The save-image path in EditDispatcher drives Glide through cryptic calls like k_2, f(), x, O, M, L and a hand-built a8.c_2 future. Nobody can tell what the request does. It should read as a plain Glide download-only request with the same signature, model and listener, submitted in the background.

Today, when a fragment is present, the dispatcher builds a request on the GlideRequestManager. It chains f(), x(new d8.d_2(uri.toString())), O(uri) and M(new SaveImageRequestListener(...)). It then creates an a8.c_2 future and passes it as both target and listener into L together with e8.e_2.b. Reading the chain as downloadOnly, a string ObjectKey signature, load and listener is probably right, but I should confirm that f() really maps to downloadOnly and d8.d_2 to ObjectKey. The same translation is going on in SvgaImageLoader, where an a8.c_2 future passed through L becomes submit(), and in the binding adapters. So I am following that pattern rather than keeping the raw future and executor call.

submit() creates its own future and runs on the direct executor. Nothing here reads the future, so dropping the local variable loses nothing. The SaveImageRequestListener still receives the target folder, and the null-fragment case still skips the save silently. A test should check that the listener gets the file for a given uri and that the signature key equals uri.toString().